The IC web screen has several rough edges. The detail view's chart ignores the health-data date it was opened for, because the chart model is always built with no date. When the share/upload flow ends without a usable result or fails, the share button stays disabled and the user cannot try again. When the data request fails, the web view never loads its page, which leaves the screen blank. The permission callback can crash when it receives an empty results array. All four should behave sensibly.

Right now, in onCreate, createIcChartModel always gets null for the date, so the detail view draws the same range as the main view. The fix passes healthDataDate only when isMainView is false. The main view still gets null, and the date format string stays "yyyy.MM.dd". I should check that healthDataDate is assigned before this call, and what createIcChartModel does with a non-null date.

In the upload/share callback, the success path only acts inside its condition. When that condition fails, nothing resets the loading state, so the share button is left disabled. onError already calls setUploadLoading(false), but it never re-enables sharing. I'll add an else branch to the success handler, and add a line to onError, so both call setUploadLoading(false) and setShareButtonEnabled(true).

In the data-fetch callback, onError only logs. On success the page is probably loaded elsewhere, so a failure leaves the web view empty. When isRefreshChartOnly is false, I'll load baseUrl + "/ic" for the main view or baseUrl + "/ic/detail" otherwise, so the page still shows. A chart-only refresh should not reload the page.

onRequestPermissionsResult reads grantResults[0] for its log line. An empty array, which can happen when the request is interrupted, throws there. The log should print "none" in that case. The loop after it iterates over this.permissions, so the log line seems to be the only direct index into grantResults.

Tests should cover four things:
- a detail view gets a chart bounded by healthDataDate;
- a failed or empty upload result re-enables the share button;
- a failed non-refresh fetch still loads the right URL;
- an empty grantResults array does not crash.